The view-binding classes for list rows fill their fields through helpers with opaque one-letter names. Examples are Utils.a, Utils.b, Utils.c and b_2.a. The same lookup reads differently from one holder to the next, so nobody can tell what each call does or whether the calls are equivalent. I want every field lookup to read the same way, with a name that says it fetches a required view of the expected type.

In the TestBankHolder binding, the constructor fills five fields through Utils.a. These are tvTestbankName, tvTestbankType, tvTestbankStatus and tvSpendTime as TextView, and ivCup as ImageView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. From the arguments, this is probably the "find required view and cast it" lookup. The name a hides that, and sibling holders use Utils.b, Utils.c or b_2.a/b_2.b for what looks like the same operation. I should still check that these helpers really do the same thing before I treat them as interchangeable. I'll switch every call to Utils.findRequiredViewAsType with the arguments unchanged, because ButterKnife users recognise that name. Adding wrappers or aliases around a, b and c would keep the obscure names alive.

The ids, field names and types stay as they are. Only the helper name changes. Sibling files that import butterknife.a.b_2 need their imports switched to butterknife.internal.Utils. Files that subclass a base binding, such as ClassHomeworkAnalysisBinder's holder, should keep their super call. A test should bind each holder against a layout that contains the ids and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description.